If a caller cancels while `preloadHtml` is still waiting for the onboarding page to report ready, the preloading WebView is never destroyed. It leaks, and the current doc comment even describes this as expected. The view should be destroyed on every exit path, including cancellation.

`preloadHtml` switches to the main dispatcher. It loads the HTML into a WebView with `loadDataWithBaseURL`, then suspends on `awaitOnBoardingReady.await()` and calls `webView.destroy()` only once that returns. If the caller is cancelled during the wait, `await()` throws a cancellation exception. Execution never reaches `destroy()`, so the view and everything it holds stay alive. The KDoc states this outright, which reads like a documented leak.

The smallest fix is to wrap the await in try/finally and destroy in the finally block. The finally block still runs on the main dispatcher inside `withContext`, which is where `destroy()` has to run. It also covers any other exception from `await()`. I'll reword the doc comment to say the view is destroyed even on cancellation. A test should cancel the calling job before the bridge signals ready, then check that `destroy()` was called. It should also check that the normal ready path still destroys exactly once.